Two problems in the account repository. Avatar fetches never close the HTTP response body, so every avatar load leaks a connection or stream. Token invalidation sends the user's mobile number in place of the current session token, so the server probably never revokes the right token. Both should be corrected.

Right now getAvatarBitmap takes the body from apiService.getImageCode(uuid), grabs its byteStream, and hands it to BitmapFactory.decodeStream, but nothing ever closes the body. With OkHttp-style response bodies that probably holds the connection open until it gets garbage collected, and repeated avatar loads will pile up. I'll wrap the body in use so it closes once the decode finishes, and also when the decode throws. The returned Bitmap stays the value of that block. The !! on the body stays as it is.

In the invalidation call, apiService.invalidateUserToken is passed mobileNo, while the comment says only that no extra arguments are sent with the request. The endpoint expects the token, so I'll read sessionStore.userToken and fall back to an empty string when it is null, which keeps the call shape the same. Whether mobileNo still has other uses in that function, and how the server handles an empty token, both need a look. A test should check that invalidateUserToken receives the stored token, and that the avatar body is closed after decoding.